RingtoneCutterActivity is hard to read and maintain because it calls several helpers through opaque short names: k_2 and s(...) in the constructor, f0.h_2 for a color lookup, and o_2 with its a() method for hooking the tab strip to the pager. Anyone touching the screen has to guess what these do. The activity should read in terms of the real Android and Material APIs, with the same behavior as now. This matches the cleanup already happening in sibling activities such as VideoToAudioActivity and TaskDoneActivity.

The constructor clears an injection flag and then hands s() a k_2 built with this and 16. Comparing the sibling activities, k_2 is clearly the context-available callback, since TaskDoneActivity and ConvertedAudiosActivity also move to ContextAvailableListener with addOnContextAvailableListener. So I can do the same here and keep the argument 16. The flag is named injected in this file, but the superclass InjectableRingtoneCutter probably declares it as injected12. I still need to check that the field name matches the superclass, or the constructor will not compile.

The tab setup has two opaque calls. f0.h_2.getColor(context, id) is the color lookup that other files now write as ContextCompat.getColor, so I'll use the fully qualified androidx.core.content.ContextCompat inline. The tabs should stay grey when unselected and use the accent color when selected. o_2 with a() is the tab/pager mediator, and VideoToAudioActivity already uses TabLayoutMediator(...).attach() with a DispatchHandler configurator. I'll build it from b1.tabLayout, b1.viewPager and DispatchHandler(25), then call attach(). I'm only renaming here, not restructuring. A custom wrapper would hide what the code does, and reusing the library types keeps the screens consistent.

Nothing should change at runtime. The listener id 16 and the configurator id 25 must stay the same, because the dispatchers probably switch on those integers. The i8.o_2 and app.compat2.k_2 imports go away, and they are replaced with imports for the new names. A test should open the activity and check that tabs appear with titles from the configurator. Tapping a tab should switch the pager page. The text colors should match grey when unselected and the accent color when selected. Injection should still run once the context is available.